The generated data binding classes, CartBinding among them, override single-letter methods: a(), h(), j(), m(), plus helpers q(), l() and s() in other binding classes. Their names say nothing about their role, so anyone reading or debugging the bindings has to trace each override to learn what it does. The overrides and the calls between them should carry names that describe their job: running the bindings, reporting pending bindings, invalidating everything, asking for a rebind, reacting to field changes. Header and field comments should match those names, and behaviour must stay exactly as it is.

Today CartBinding keeps one dirtyFlags long that starts at 0. a(), h() and j() each take the object's lock. a() clears the flag, h() reports whether it is nonzero, and j() sets it to 1. j() then calls q() after leaving the synchronized block, so q() runs without the lock. m() returns false for any field change. The same pattern repeats in ItemNameBinding, OfferInfoBinding, ButtonBinding and HomeBinding. Some of those classes start dirtyFlags at -1 and also call l() and s() from their constructors. Every one of these single-letter names hides what the method does.

I'm renaming by role: a() becomes executeBindings(), h() becomes hasPendingBindings(), j() becomes invalidateAll(), q() becomes requestRebind() and m() becomes onFieldChange(). In the constructors, l() becomes mapBindings() and s() becomes setRootTag(). I'm not adding wrappers or aliases that keep the old names alive, because that would leave two names for each method. Because these are @Override methods, the base classes, and whatever they extend, probably have to rename the same methods in the same change. If they don't, the annotations stop compiling. That hierarchy still needs a look, along with any callers of the old names. Comments that mention the old names are updated too, including the note that requestRebind() runs outside the lock.

Behaviour should not move. A test should check that a fresh CartBinding reports no pending bindings, that invalidateAll() makes hasPendingBindings() true and triggers requestRebind(), and that executeBindings() clears the flag again. For the classes that start at -1, it should also check that they report dirty before their constructor's invalidateAll() call.